After the drone reports its system info, the hardware and software version values on FishSystemInfo never show what the drone sent. Instead the received message gets overwritten with whatever was stored before. The versions should reflect the drone's reply so callers listening for SYSTEMINFO read correct data.

Right now setSystemInfo takes the sdatas array from the SystemInfoRevMsg and writes hardVersion1, hardVersion2, softVersion1 and softVersion2 into slots 0 through 3. The assignment runs the wrong way. The incoming data is clobbered by the stale fields, and the fields never change. The SYSTEMINFO event still fires, so listeners are told new info arrived but read the old values. I'll flip the assignments so the fields take s[0] through s[3], in the same order the slots are used today: the two hardware versions first, then the two software versions. I'll also update the doc comment. Because the message is no longer mutated, any other consumer of sdatas sees the untouched values, and that probably matters too.

The method still assumes at least four entries and throws on a shorter array. That precondition is documented, so I'll leave it. Callers of the version getters probably need a look to confirm they expect these field semantics. A test should feed a message with four distinct shorts and check that each field matches its slot after the call. It should also check that the array is left unchanged and that the SYSTEMINFO event fires once, after the fields are set.